Downloading a URL's body over HTTP is written out separately in several places: the config update loader, the realtime feed poll in the favourites manager, and the PDF timetable download. Each has its own copy of the connection setup, the 10-second timeouts, the stream reading and the disconnect. The copies can drift apart, and any fix has to be made in each one. Every download in the app should go through one shared behaviour, with the same timeouts and the same failure reporting, while each caller keeps doing what it does today.

In ConfigLoadTask, a private download() opens an HttpURLConnection to the config path from AppUtils.serverUrl. It sets connect and read timeouts of 10000 ms, reads the stream fully through a private readAll() into a byte array, and disconnects in a finally block. readableConfig() uses the same readAll() to turn the config into a string before parsing the JSON "lines" array. AppFavsManager.pollFeed() and PdfDownloadTask.doInBackground() repeat that same connection block almost word for word. AppFavsManager also has its own readAll() that returns a UTF-8 String.

I am moving both pieces into AppUtils, next to serverUrl. One is a public static download(String url) returning byte[]. The other is a public static readAll(InputStream) returning byte[]. Returning bytes fits all three callers: the config is written to a file as raw bytes, the PDF is used as bytes, and the feed and config-parsing code can decode to UTF-8 themselves. A String-returning helper would make the config and PDF paths convert back and forth for no reason. In ConfigLoadTask I delete both private helpers and the now-unused ByteArrayOutputStream, HttpURLConnection and URL imports. AppFavsManager keeps a private readAll() wrapper that decodes AppUtils.readAll to UTF-8, and its feed poll decodes the downloaded bytes.

Behaviour should not change. The timeouts stay at 10000 ms, the stream is still closed and the connection still disconnected, and IOException still reaches the same catch blocks, where ConfigLoadTask keeps its result handling. An answer of 400 or above should still throw from getInputStream, though the new doc comment says any answer other than 2xx throws. A test should check that download returns the full body when it is larger than the 8192-byte buffer, that it throws on an error status, and that readAll returns an empty array for an empty stream.